On the reset-PIN screen, tapping the resend label sends a new code, but only the first countdown ever disables the label. After that it stays tappable, so users can request codes back-to-back. Each resend should restart the countdown and keep the label disabled until it ends.

Right now the click listener on binding.titleText only calls sendOtp() on the ResetPinCommitPresenter. The comment says the label is clickable because setOnClickListener makes it so, and that the countdown started at the end of initView is what disables it. That countdown runs once. When it finishes, the label is probably re-enabled, and nothing starts it again. From then on every tap sends another code with no cooldown.

The simplest fix is to call resendTimer.start() in the same listener, right after sendOtp(), so a resend gets the same disable-and-count-down behaviour as the initial send. I'll also update the comment to say the timer starts in initView and on each resend. The listener then disables the label at once, so a quick double tap is probably blocked before the second send. That is worth checking, as is whether the timer's start resets any remaining time cleanly. A test should tap the label after the first countdown ends and assert that sendOtp runs once, the label becomes disabled, and it re-enables only when the timer finishes.